In the dropdown menu setup of DuXiangView, the local that holds each inflated row layout is called `tempView`. The name tells a reader nothing about what the view is: one row of four dropdown buttons. The same generic `temp` naming shows up in the news list adapters for the ellipsized description text. We want these locals to say what they hold so the menu-building loop reads plainly, with no change in behaviour.

In `initDropdownMenu`, one `LinearLayout` local is reused for every row except the last. For all but the last row, the loop inflates `R.layout.dropdown_menu_item`, finds the four buttons `dropdown_button_1` through `dropdown_button_4`, sets their titles and actions, and appends the row to `dropdownViewInner`. The local is named `tempView`. Inside a loop that already juggles `index`, `rowCount` and four buttons, that name hides the fact that it is the row container. I'll rename it to `rowView`, which matches the existing comment about four buttons per row.

I considered declaring the variable inside the loop body instead of keeping the method-level declaration. That would narrow its scope, but it is a larger edit than this cleanup needs, so I'm keeping the declaration where it is and only changing the name. The last row is built separately with its own `linearLayout` local, and I'm leaving that as is. The rename is purely local: every use is inside this method, and nothing else in this file needs to change to match. I'll apply the same kind of rename to the `temp` locals holding ellipsized descriptions in the news fragments, calling them `ellipsizedDescription`. No behaviour changes, so there is nothing new to test beyond the code still compiling and the dropdown still showing the same rows.